On the invoice title list screen, the add button cannot reach the add/edit invoice title form by route. The old form still works when it is started directly, but nothing routes to it under the App group. When a title is saved there, the list that is already open does not refresh, so the new or edited title does not appear until the user reloads by hand. The list's add button should open that form. After a successful save, the open list should reload and show the title.

The generated route table for the App group, ARouter$$Group$$App, registers the invoice title list, the choose screen and AddFirstInvoiceTitleActivity under "/App/InvoiceTitle/...". It has no entry for AddInvoiceHeaderActivity, which is the deprecated add/edit form. So anything that navigates by path to that form finds nothing. The form's save callback only shows a toast and finishes. It tells no one that a title changed.

I will give the activity a @Route annotation with the path "/App/InvoiceTitle/AddOrEdit". The route table then needs a matching RouteMeta entry in the App group, built with RouteType.ACTIVITY and the same extras, priority and flags as its neighbours, plus the import. The path has to match the annotation exactly, or navigation quietly fails. I route to the existing form rather than building a new screen because the form already validates input and posts the save. On success, the form posts a ModelKeys<InvoiceTitleEvent> on EventBus with action 2 when invoiceTitle is null, meaning a new title, and 3 otherwise, meaning an edit. The list probably already reloads on those actions, but I still need to check its subscriber. I also still need to check that the list's add button navigates to this path.

The existing Robolectric test starts the form on its own. I will change it to start from the list route, wait for the titles to load, and click addButton. It should then assert that AddInvoiceHeaderActivity starts, check that bad input is still refused, save "李四" as the default, and wait until the list's recycler view shows that name.